When the floating mini order view is tapped to reopen its stored play-game orders, each order should come back in the standard play-game order dialog the rest of the IM flow uses. Today it opens a separate accept dialog, so reopened orders look and behave differently.

Today DragOrderAcceptView loops over its stored orders on tap. For each PlayGameOrderBean it calls OrderAcceptDialog.show with ActivityStack.top(), so every order gets its own dialog on the current top activity, and then the mini view hides itself. The problem is that OrderAcceptDialog is probably not the dialog the order is first shown in, so the user sees a different screen when they come back to the order.

The smallest fix is to swap the call to PlayGameOrderDialog.showOrderDialog, which takes the same activity and order, and change the import to match. The loop stays as it is, still one dialog per order, and so does hiding the view. I'll check that showOrderDialog copes with ActivityStack.top() being null or finishing, and with an empty order list. A test should tap the view with two stored orders, expect two PlayGameOrderDialog instances, and expect the view to be GONE.